The MFLOPS benchmark buttons on the Run screen, one for a single core and one for all cores, have no test coverage. Add tests that press each button and check that it behaves as users expect. A progress dialog with the calculating message should appear. A result dialog should then follow, titled with the core count and a positive MFLOPS figure. The progress dialog should close once the result is shown. Without these tests, regressions in the benchmark UI go unnoticed.

The Run activity has two buttons, R.id.button4 and R.id.button5, that start an MFLOPS calculation. The test class already exercises dialogs and the back key through Phone.launch() and a dialog() helper, but nothing covers the benchmark flow. Going by the expected text, a click shows a ProgressDialog with the message "Calculating (up to 60 secs)..." while the work runs. When it finishes, an AlertDialog appears whose title starts with "CPU MFLOPS (1 core): " or with "CPU MFLOPS (N cores): ", where N comes from StabilityService.getNumCores(). The measured value follows the prefix.

Both tests follow the same steps, so I use one static helper that takes the button id and the expected title prefix. The calculation runs asynchronously and can take a while, so I cannot assert right after the click. I wait with Phone.until until the latest dialog's title starts with the prefix, and only then parse the rest. I grab the progress dialog through ShadowDialog.getLatestDialog() right after the click, before the result dialog replaces it as the latest. That lets me check its message and later confirm it is no longer showing. I parse the number with Float.parseFloat and require it to be greater than zero, not an exact value, because timing varies by machine. The all-cores prefix is built from getNumCores() so the test does not assume a fixed core count. The tests need imports for ProgressDialog and ShadowDialog.